When the Hazus inventory generator's run method returns early, for example because an input file check fails, or when it throws, the background structure writer thread never gets told to stop. It keeps polling forever and can hold the process or its resources open. The writer should always shut down once the run ends. Any structures already queued should still be written out before it stops.

In run, StructureLoadManagerThread starts before the input files are checked, and the existing comment already admits the problem: early returns leave it polling with mQuitOnFinishLast still false. There is a finally block that updates the progress monitor, so that is the natural place to call structureLoaderThread.setQuitOnFinishLast(true). It covers normal completion, early returns and exceptions alike. The other option is to call it before each return, which is fragile and misses thrown exceptions. Whether the normal success path already calls setQuitOnFinishLast somewhere still needs a look. Calling it a second time is harmless either way.

Two more fixes go with it. First, the flag is written on the generator's thread and read in the writer's loop, and it is a plain boolean, so the writer may never see the change. It needs to be volatile. Second, the loop currently breaks as soon as mQuitOnFinishLast is true. That contradicts its own comment, which says queued items are drained first. If quitting is now requested from finally, right after the last store, that could drop pending structures. So the exit condition should also require mQueue to be empty.

A test should cover two cases. An early return from run must let the writer thread terminate. Items enqueued just before quitting must still be processed.